Tapping a challenge notification opens the dashboard, and then the dashboard starts itself again with the same "notificationChallenge" extra. That new start hits the same branch, so the dashboard keeps relaunching itself. A challenge notification should bring the dashboard up exactly once and then stop.

In DashBoardDemo, the dispatch on initialFrom handles "notificationChallenge" by starting DashBoardDemo again with the extra "from" set to "notificationChallenge". The launched intent carries the same marker that triggered the branch. Each arrival can therefore start another dashboard, which is a self-relaunch loop. The test comment says the activity is singleTask, so that start probably comes back as a new intent rather than a new instance. I want the relaunch to keep bringing the dashboard to the front but drop the extra, so the next pass does not fall into the same branch. I prefer that over deleting the branch, because it keeps the existing behaviour and only cuts the recursion. The other notification branches shown either switch the pager or start a different activity, so they are left alone.

The test builds the dashboard from TestEnv.guestDashboard() with the challenge extra. It takes the first started DashBoardDemo intent and feeds it back through newIntent, the way singleTask delivers it. It then asserts that no further DashBoardDemo start occurs within the shorter wait.